The focus-handling helpers take their focus target as AnalyticsTracker, ActionRunner or FocusHandle, yet they only poll or request focus. Callers holding a Compose FocusRequester cannot pass it directly. Every such helper should accept a FocusRequester, so these jobs run against the real Compose focus object.

Right now createGroupAndFlag takes newGroupFocusManager as an AnalyticsTracker. Its body immediately aliases it to a local named focusManager, and its doc says it runs polling, an optional refresh and a 150 ms pause before setting the sidebar flag. The name and the use are both about focus, not analytics. That mismatch is the cause: the parameter is typed as an unrelated wrapper even though what is actually passed around is a focus target. The same split shows up across sibling helpers, which use AnalyticsTracker, ActionRunner or FocusHandle for the same role. Even FocusRequesterModifier types its focusRequester as AnalyticsTracker.

I will retype the parameter to androidx.compose.ui.focus.FocusRequester, import it, and do the same in every sibling. I could keep the wrappers and adapt at call sites, but that would leave three names for one concept. The body keeps its aliasing and flag handling unchanged. What still needs a look is where pollFocus and refreshIfBound are defined. They probably have to become FocusRequester extensions, or the code won't compile. Callers that build wrappers also have to pass the requester itself. A test should confirm that the 150 ms pause still comes before showCreateSidebar is set, and that cancelling during the pause leaves the flag false.